The code that decides whether a feed row's image gets downloaded stores that decision in a local named `flag`, which says nothing about its meaning. The same goes for the `Position` callback parameter in the pager adapter, which is easy to confuse with the pager's own `position`. Both should get descriptive names so the logic reads clearly. Behaviour must not change.

In `SingleFeedAdapter`, when `feedItem.Img` is non-null, a boolean starts as true. It is then set from `act.imagesLoad`: "Y" means true and "N" means false. "W" checks for Wi-Fi hardware and the Wi-Fi `NetworkInfo`, giving false when either is missing and otherwise `isConnected()`. The result decides between `themeVariables.loadImage` and clearing the row's image. Calling it `flag` forces a reader to trace every branch to learn what it means, so I rename it `downloadImage` everywhere it appears. Every assignment and the final test stay the same, including the default of true for unknown values. This is a pure rename, not a restructure into a helper method.

The same ambiguity exists in `FeedsPagerAdapter`. There, `onItemClick(View, int Position)` passes both the enclosing `position` and `Position` to `activity.showNewsItem`, and the two differ only by case. Renaming the parameter to `itemPosition` keeps the argument order the same. No test change should be needed. Existing checks that images load under "Y", "N" and "W" settings and that item clicks open the right page and row should pass as before.